The domain and DB model classes run their null-parameter checks and field equality through helpers on a class called `a_2` in package `aq`. The method names `f` and `a` say nothing about what they do, so anyone reading a constructor or an `equals` has to look elsewhere to learn whether it throws on null or compares values. I want these call sites to use the standard, well-known Kotlin runtime intrinsics, so their intent is clear at a glance, with no change in behaviour.

In `SearchComponentAttendeesDomainBody` the constructor calls `a_2.f(searchQuery, "searchQuery")` before storing the fields. `searchQuery` has to be non-null because `hashCode` dereferences it directly. `equals` compares `searchQuery`, `limit`, `maxId` and `currentUserUuid` through `a_2.a`. The names are unclear, but the call shapes match a not-null parameter check and a null-tolerant value equality. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the usual names for these operations, so readers recognise them. I prefer them to inlining `Objects.requireNonNull` and `Objects.equals` because the Kotlin form keeps the same exception contract as the other callers in the codebase. I still need to check that `a_2.f` really throws the same kind of exception with the parameter name that `checkNotNullParameter` does.

Equality has to stay value-based for the boxed `Integer` fields, and null on both sides has to count as equal. `areEqual` covers both cases, so the mutable `maxId` behaves as it does now. The same replacement applies across the sibling bodies: `SearchAttendeesDomainBody`, `SearchForEventsDomainBody`, the ticket search bodies, `TagDB`, `CheckInEventAddonDB` and `RemindPasswordDomainBody`. For the last two, the `toString` helper in `com.obvovan.ptouch.sdk` gets a readable name at the same time. A test should check three things. A null `searchQuery` must still throw and name the parameter. Two instances with equal but separately boxed large `limit` values must compare equal. Instances that differ only in `maxId` must not.